When a user looks up an order on the activity detail screen, only the success case reaches the screen. Responses with codes 51101, 51102 or 51110 produce no failure message, so the user gets no feedback. Each of these codes should show its message.

In getOrderInfo, onNext reads the code and then runs the switch only if ResponseManager.isResponseConrrect(baseResponse) accepts the response. Inside the switch, 51100 calls view.applySuccess(), and 51101, 51102 and 51110 call view.onfailed with a message. The failure branches exist, but users never see them. The likely cause is that the general correctness check rejects these business codes before the switch runs. I have not confirmed what isResponseConrrect tests, so I still need to check it. The method name is also misspelled, which makes it unclear what it is meant to do.

I won't change the shared helper, because other presenters probably rely on it. Instead, this presenter gates the switch only on the response being non-null, and the switch decides which codes matter. Any other code is still ignored. I'll update the Javadoc so it no longer describes the removed gate. A test should open the detail screen, run an order lookup, and check two things: 51100 leads to applySuccess, and each of 51101, 51102 and 51110 shows its failure message.